The shopping cart fragment is full of explicit casts on view lookups, such as a cast to TextView on ButterKnife.findById or to CheckBox on viewHolder.getView. These lookups already return the type the variable asks for, so the casts are noise. The IDE flags each one as a redundant cast, which buries real warnings. One click binding also upcasts a TextView to View for no reason. Please clean these up so the lookups read plainly and the file stops producing redundant-cast warnings. The cart must keep behaving exactly as it does now.

Throughout this fragment, view lookups are wrapped in explicit casts. In initTopbar, mTitleTv and mRightBtn are cast to TextView and CheckedTextView. In bindEvent, mNotCrossBorderFullCheckedCb is cast to CheckBox. The cross-border footer casts its three amount TextViews, and the settle button is cast to CheckedTextView. The item binding casts EditNumEditText, the goods-number and limit-buy TextViews, the CheckBox and the store-count TextView. The same pattern shows up in the delivery type adapter, the full-reduce views, the shop name header and the ExactlyListView lookup. In several footer lines the cast is also wrapped in an extra pair of parentheses.

The casts are there because the code was written as if findById and getView return plain View. As I understand it, ButterKnife.findById is declared with a generic return type, roughly `<T extends View> T`. The ViewHolder used by CommonAdapter probably declares getView the same way. I still need to check that ViewHolder signature, because the casts can only go if it is generic. If it is, the compiler infers T from the declared type of the assignment target, and the explicit cast adds nothing. The IDE reports every one of them as redundant.

The RxView.clicks((View) clearGoodsTv) call is a slightly different case. clearGoodsTv is probably declared as a TextView, since setText is called on it just before. If so, it already satisfies RxView.clicks's View parameter, and the upcast is pointless.

I am deliberately keeping this narrow: only the casts and their surrounding parentheses go. I am not moving these lookups to annotation-based binding. I am also not replacing the manual lookups with viewHolder helper setters like the ones the code already uses for price and SKU. Either of those would touch field declarations and lifecycle, which is a behavioural risk in a screen this stateful. Removing a redundant cast changes nothing at runtime. Because of erasure, the compiler still inserts a checkcast to the inferred target type. So a wrong id or a mismatched layout would still fail with a ClassCastException at the same assignment as before.

Inference needs an assignment target to work. All the lookups here are assigned straight to a typed local or field, so that is satisfied. The clearGoodsTv case passes a typed variable into a View parameter, so no inference is involved. The lookup passed straight into RxView.clicks for the full-checked layout already has no cast and can stay as it is. I should also check that no lookup is chained directly, such as calling a TextView method on the bare result of findById. In that position the inferred type would collapse to View and the call would stop compiling. None of the edited sites do this, but it is worth confirming when I build.

There is nothing else to change in other files. This is purely local. For verification, the main check is that the module compiles and the redundant-cast inspections on this file go quiet. A quick manual pass over the cart is worth doing too. The title and edit button should appear, select-all should toggle, footer amounts should format with two decimals, and the settle or delete button label should follow edit mode. The clear-goods button should still fire deleteCartItem. Because the runtime bytecode is effectively unchanged, no new unit test is needed.